In the APK list's sort modes 1040 and 1041, the comparators that order entries inside each package group are named as if they sort by version code. Their own comments say they sort by type: descending (3, 2, 1) for 1040 and ascending (1, 2, 3) for 1041. The names should match what the comparators actually do, so the sort logic reads correctly and is not edited on a false premise.

In the sortBy switch, both cases group newApkItems with AppEntry.groupByPackage, sort each non-null group with an anonymous Comparator, then flatten and pass the result to insertSpacers. Case 1040 uses a comparator called versionCodeReversedDescendingComparator, but its comment says it orders types 3, 1, 2 as 3, 2, 1. Case 1041 uses versionCodeDescendingComparator, whose comment says it orders types ascending as 1, 2, 3. The 1041 name is wrong twice over: it claims "descending" and "version code" for an ascending type sort. Anyone changing how groups are ordered would be misled.

The fix is to rename the two locals to typeDescendingComparator and typeAscendingComparator. Each is used in exactly one Collections.sort call inside its loop, so only those call sites change. I am not changing the compare bodies, the null-group skip, or the flatten-and-insertSpacers step. I prefer renaming over rewriting the comparators to sort by version code, because the comments and behavior agree with each other and only the names disagree. Since behavior should stay identical, a test probably needs to pin down the current order only: within one package, types 3, 1, 2 come out as 3, 2, 1 under 1040 and as 1, 2, 3 under 1041, with null groups left untouched.